PaymentItem still types its bind and create hooks against the opaque c2.h1_2 holder type and reads the holder's root view through the field `a`. The list items should instead use the standard RecyclerView.ViewHolder type and its `itemView`, matching the other list items being migrated alongside it, so the code is readable and consistent.

Right now PaymentItem overrides `c(adapter, holder, position, payloads)` and `d(view, adapter)` from md.a_2 using c2.h1_2 as the holder type. In `c` it casts to PaymentViewHolder and calls `holder0.a.getContext()`. It is unclear what c2.h1_2 and `a` mean. Sibling items like SkuItem, ArtItem and MenuTextItem are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and `itemView` in the same pass. PaymentItem has to follow, because these are overrides. If the base signatures in md.a_2 change and this file does not, it probably stops compiling.

I am keeping the fully qualified RecyclerView.ViewHolder name, as the sibling files do. That avoids import churn and avoids clashing with other names. The cast to PaymentViewHolder and the PAYMENT_BINDER construction stay exactly as they are. `d` still returns a PaymentViewHolder, so `c`'s cast keeps holding. I still need to check that PaymentViewHolder really extends RecyclerView.ViewHolder, so that `itemView` resolves. Behaviour should not change. A test should bind a payment row and confirm that the holder created by `d` is accepted by `c` without a ClassCastException.